Several methods in this class walk the keys of a `Multimap<String, String>` of test-set ids to test-case ids. Each loop declares its variable as `Object` and then calls `toString()` to get the test-set id back, even though the keys are already a `List<String>`. This is noisy, repeated in about five places, and it hides the real type, which makes the loops harder to read and maintain. The loops should declare the id as a `String` directly. Behaviour must stay exactly the same: the same tags file, filtering, blocking and feature-file output.

Right now each of these loops (in `generateTagsFile`, in the lookup that finds which test sets contain a given test-case id, in the defect-filtering routine, in `blockTestCases`, and in the feature-file writer) copies the multimap's key set into `List<String> keys`. It then iterates `for(Object key : keys)` and turns each element back into a string with `key.toString()` before using it to call `get` on the multimap. That round trip through `Object` buys nothing. The list is already typed `List<String>`, and calling `toString()` on a `String` returns the same instance. So the extra local variable and the widened type are only clutter, copied from one method to the next.

My plan is to declare the loop variable with the type and name the body already uses: `testSettId` in the two places that spell it that way, and `testSetId` in the other three. Then I can drop the `toString()` line. Because I keep the existing names, none of the loop bodies change. The calls to `get`, the `contains` checks and the rest of the logic read the same variable as before. I could also iterate `keySet()` directly and skip the `ArrayList` copy. I'm not doing that here. The copy may exist on purpose, since some of these methods probably put entries into other multimaps while looping, and removing it is a separate decision from tidying the loop variable's type.

On edge cases: the elements of a `List<String>` can only be strings or null. With the old code a null key would have thrown from `toString()`. With the new code the null would go straight into `get`. It would then most likely be the multimap's own handling of null that decides what happens, and I'd need to check that if it matters. In practice these keys come from test-set ids read elsewhere, so nulls are unlikely. `generateTagsFile` still checks `isEmpty()` before its loop, so the trailing-comma handling that follows is unaffected.

Nothing outside these loops needs to change. A test should check that the output is the same: with a multimap of two test sets and a few ids each, `generateTagsFile` still writes `TAGS=@...` with every id in key order. The set-lookup still finds a test case that appears in several sets.